The camera screen wires its face filter config and face reshape callbacks as bare method references, while the matching reference classes sit unused. Their signatures also don't line up with the types the screen now takes. The callbacks should go through those reference classes and keep working as before.

Right now FaceFilterConfigReference implements Function1 over the nested CameraViewModel.Screen.FaceFilterConfig type with a Unit result. Its invoke just forwards to dispatch, which calls updateFaceFilterConfig on the receiver. Meanwhile CameraViewModel passes ::updateFaceFilterConfig straight into onUpdateFaceFilterConfig. I want the view model to build a FaceFilterConfigReference(this) and hand it to the screen as a (FaceFilterConfig) -> Unit. For that, the class has to be typed over FaceFilterConfig, the same name the screen parameter uses, instead of the fully nested one. I'm widening the Function1 result to Any? so the instance can be cast to the callback type. The overriding invoke still returns Unit, which is allowed because Unit fits Any?.

FaceReshapeReference needs the same retyping, to ScreenFaceReshape with an Any? result, and onUpdateFaceReshape in the menu needs the same swap. The JVM signature strings stay as they are, since the target methods don't change. I'll check that FaceFilterConfig resolves to the same type updateFaceFilterConfig accepts. A test should confirm that invoking each callback still updates the view model's config and reshape state.